The shared helper class in the Drimmelen package that provides the "rate us" dialog and the "more apps" action has a name, EdamVolendam, that says nothing about what it does. Every screen that offers rating or more-apps calls it, and so do the comments that explain those flows. A reader cannot tell from the call site what the class is for. The class should have a name that plainly marks it as general app utilities. Every caller and comment across the activities should refer to it consistently, and the app's behaviour should stay exactly as it is.

In Aalburg, the helper is used in three places. The star-rating dialog's submit path sets the preference to "false" through appPrefs.setisRatingDialog. If finalratings is at least 4, it calls EdamVolendam.ratingDialog; otherwise it shows a toast. In the drawer, case 6 calls EdamVolendam.moreApps only when allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList in PromoAppLists are all empty, and otherwise opens the promo screen. Case 7 calls EdamVolendam.ratingDialog directly. The problem is not in this logic. It is that the class name tells a maintainer nothing, so the intent at each call site has to be looked up.

I'm renaming the class itself to AppUtils in the same Drimmelen package. I'm not adding a thin alias or wrapper class under the new name, because that would leave two names for one thing. Because it is a class rename, every importer has to follow in the same change. That includes Alkmaar, Ermelo, AlphenChaam, AlphenaandenRijn and probably other activities as well. A search for the old identifier across the project should come back empty, including in the comments that name ratingDialog and moreApps, so the prose doesn't point at a class that no longer exists. Other references, such as manifest entries or keep rules, still need a look.

The rating threshold, the four-list emptiness check and the "OnClick" extra stay untouched, so behaviour is unchanged. The main check is that the project compiles. Beyond that, a quick run should confirm three things. A rating of 4 or more still reaches the shared rating dialog. Empty promo lists still route case 6 to moreApps. Case 7 still opens the rating flow.